Creating a text (context) index always names it BPRESS_CTX1. When a second text index is built, for example on another table in the same schema, the name is already taken and creation fails. Each new text index needs a name that is free.

The method that builds the CREATE INDEX statement hard-codes the schema-qualified name BPRESS_CTX1. The first text index works, but any later one collides with the existing index. Index names must be unique across the schema, not per table, so a second index on a different table also fails.

I'll start from BPRESS_CTX1 and, while isUniqueInNamespace reports the name as taken for the INDEX namespace on is_Conn, try BPRESS_CTX2, BPRESS_CTX3 and so on. I'll use the first free name in the statement in place of the literal. This keeps the familiar prefix, so a first index still gets BPRESS_CTX1 and existing expectations hold. I still need to check that isUniqueInNamespace checks the right schema, probably the connection's user. The test should keep asserting BPRESS_CTX1 for the first index and confirm that a second text index, on another table, gets a different name.